The claim list rows call a blankj utility class named e, which is unclear, to turn 21dp into the last row's bottom margin. Sibling screens use the same unclear names. The code should call the library's real, readable utility class so it is clear and builds against the published library.

Today AssistClaimItem imports com.blankj.utilcode.util.e and calls e.dp2px(21) to set the bottom margin, but only when getIsLast() is true. Every other row gets its margins reset to zero, because a recycled view may have been the last row before. The name e is unclear and does not describe what it does. The same pattern shows up in FlashClaimItem and in the order fragments, where a u class handles empty-string checks and an AppBarLayout.c cast selects a listener. The fix is to call the library's proper names: ConvertUtils.dp2px here, StringUtils.isEmpty and AppBarLayout.OnOffsetChangedListener elsewhere.

This is a rename only. The 21dp value and the margin reset for non-last rows stay as they are. I will swap the import and the call site, and not add a local dp helper that would duplicate the library. The other files that use e or u need the same update, and I still need to check the rest of the project for leftover references. A test, or at least a build check, should confirm the last row still gets a bottom margin of 21dp converted to pixels and that the other rows get zero.